The spot-check screen decides whether to use a returned result by checking the request and result codes against a bare 21. That number has no meaning on its own and can drift from the code the other screens use. The check should use the project's shared code.

Right now `onActivityResult` in `ChouChaActivity` reads the extras (`zui_teacher_name`, `check_score`, `is_check`) only when both `requestCode` and `resultCode` equal the literal 21. The comment above it says the same. The screen that launches the request and the screen that returns the result have to agree on that number. With a bare literal, nothing ties them together, and changing the code in one place would quietly stop the result from being used here. The fix is to compare both codes against `Constants.CHOU_CHA` from `com.pelvenex.schoolgang1.common` and import it. I am using the shared constant instead of adding a private field in this class, because only a shared value keeps the caller and the responder in step.

I still need to confirm that `CHOU_CHA` really holds 21. If it does, behaviour stays exactly the same and the comment still holds. I also need to check whether the code that starts this request and calls `setResult` still uses 21 directly and should move to the constant. A test should check that a result with both codes equal to the constant fills in the fields. It should also check that a mismatched request code or result code is ignored.